The generated data-binding classes call base-class helpers through unclear names such as o0O0o0o, oO0oOoO, Oooo0 and oOOOO. That makes them hard to read and keep consistent with the standard ViewDataBinding API. They should call the conventional, readable method names, and behave exactly as before.

Today CardBindingImpl's short constructor builds its bindings array by calling o0O0o0o with the root, a count of 5, includes and viewsWithIds. The full constructor ends with oO0oOoO(). The setter ORs 0x1 into dirtyFlags inside a synchronized block, then calls Oooo0(LayoutTypes.TYPE_SMALL) and super.oOOOO(). Going by how they are used, these probably correspond to mapBindings, invalidateAll, notifyPropertyChanged and requestRebind. No one reading the class can tell that from the names, though. The same pattern repeats across LottieCardBindingImpl, StatusItemBinding, ItemTextBinding and the other binding classes. ItemImageBinding already mixes TextViewBindingAdapter.setText with O00O0OOO.

My plan is to rename each call site to the readable name. I will not add wrapper aliases, because those would leave two names for the same method. I will keep the arguments, dirty-flag bits and call order unchanged. Before that, I still need to confirm that the base class and the adapters really expose these exact signatures, so that everything compiles and dispatches to the same code. The check for this is a build, plus a test that setting the property notifies the TYPE_SMALL id and schedules a rebind.